Tapping a saved favourite station in the favourites grid should open it the same way tapping a station's info window on the map does, for example showing its dashboard inside the map host. Today it goes through a separate grid-specific callback instead. Favourites rebuilt from an address lookup or from the region list also lose which region they belong to. The fragment's log tag is needlessly long as well.

Today `onFavoriteStationClick` casts the host activity to `OnGridItemStationFavoriteClickListener` and calls `OnGridItemStationFavoriteClick(station)`. That is a second entry point for opening a station, parallel to what the map host does from a marker's info window. I want the favourite tap to share that path, so I'm casting to `MapBaseActivity` and calling `OnInfoWindowMarkerClick(station)`. That ties the fragment to that activity type, which is probably acceptable because the favourites grid lives inside the map host. I still need to check that every activity that hosts this fragment is a `MapBaseActivity`, or the cast will throw.

The info-window path probably needs the station's region, for example to find it in the region list or to pick the dashboard. The favourites loop, though, only copies index, monitors and station id from the matched station. It copies index and monitors both when it resolves a favourite through an address and when it matches by id against `stations`, and copies the station id only in the address case. So I'm also copying `getRegionId()` in both branches. Favourites with no match stay as they are. The TAG also shrinks to "FragmentGridStations". It may be used as a fragment transaction tag, so I need to check its callers. A test should tap a favourite from the map host and check that the right station opens, with its region set, for favourites saved both by address and by location.